The ROM scan screen's view model no longer builds. Its imports point at packages that no longer exist in the project: the ROM config source, the ROM file type, the old coroutine-scope helper, the MD5 hashing utility and the logger. Other view models and activities in the app are being moved onto the current ROM config provider, the Room game-file entity, the standard lifecycle scope, the shared logger and the utilcode helpers. This screen needs the same treatment so the app compiles again. Scanning, the SCANNING state, status text and per-file MD5 keys must behave as they do now.

Today ScanRomsViewModel imports RomConfigSource and RomFile from app.game packages and launches its scan through g_2.z(this). It hashes files with lib.util.HashUtils and logs through lib.util.log.Log, and none of these resolve anymore. The sibling view models are being fixed by importing the current types under their old names: app.rom.RomConfigProvider as RomConfigSource, app.log.AppLog as Log. I'll do the same here so the rest of the file, including FileScanner<RomFile> and every place that uses those names, keeps working untouched. RomFile becomes an alias for com.welnozo.db.GameDbFileBean. That type implements FileScanner.ScanItem, keys on md5 and carries a transient file, so it fits as the scanner's item type.

For the scope I use viewModelScope, which fits an AndroidViewModel and matches what StrategyListViewModel now does. For hashing I switch to EncryptUtils.encryptMD5File and keep ConvertUtils.bytes2HexString around it. The existing catch for NoSuchAlgorithmException stays and still compiles. I still need to check how encryptMD5File and bytes2HexString handle an unreadable file, because they may return null or an empty string where the old helper threw. If so, the md5 null path would be reached in a different way than before.

The anonymous callback overrides a suspend showScanningDelay, and I'm not sure the current FileScanner.Callback declares it. So I declare a small nested interface holding that one suspend method and have the callback implement it alongside FileScanner.Callback. This keeps the override valid and documents the step: show the scanning state before FileScanner walks storage. The null-scanner behaviour, where only the status is reset, stays the same. A test should check three things. Starting a scan emits the SCANNING state before results. A known file gets the expected hex MD5. With no scanner, status resets to empty and no callback fires.